URL constants are scattered across several holder classes, and the same endpoint goes by different names in different places, for example exhibitionDetailUrl versus EXHIBITION_DETAIL_URL. Every screen that builds the exhibition detail link should use one shared constants class and one consistent name.

ExhibitionActivityClickListener builds the exhibition detail link from UrlConstants.exhibitionDetailUrl. It appends "&ExhId=" with the bean's id and "&UserCustomerId=" with the current user's id, so the base URL must already contain a query string. Other listeners that open the same page read it from ApiUrls under other names, such as exhibitionDetailUrl or EXHIBITION_DETAIL_URL. Product endpoints have the same split across UrlConfig and ApiUrls. The cause is naming drift, not broken behaviour. It makes grepping unreliable and lets two holders drift to different values.

I'm settling on ApiUrls.zhanHuiDetailUrl as the single name. I'm switching this file's import from UrlConstants to ApiUrls, and I'm not adding another alias. The sibling listeners need the same rename so that nothing still refers to the old fields. After that I should check whether UrlConstants has any callers left. A test should confirm that the built URL keeps the same base and the same order of ExhId and UserCustomerId.